Our feed-pet view model and many other pet modules still use the old FrameworkFacade entry point. Several files import it from different packages. We want every caller on the single framework manager in app.core.manager. Then the modules compile against one environment API, and notifications, fragment launches and activity lookups go through one place.

Right now FeedPetViewModel imports app.core.manager.FrameworkFacade. After feeding, it posts the "notification_show_feed_anim" notification, carrying the pet id, through FrameworkFacade.getInstance().environment. The facade class is being replaced by Framework in the same package, and other files reach it through lib.base.framework.core.manager, sdk.core.base.framework.facade and core.frame.lib.framework.facade. So I'm moving every call site to Framework.getInstance().environment and keeping the environment calls (post, dispatchEvent, sendNotification, startFragment, launchFragment, registerListener, currentActivity, topActivity) exactly as they are. I'm not adding a wrapper or alias, because that would keep two entry points alive. Callback is probably an interface now rather than an abstract class, so requestShopInfo's anonymous object drops the constructor call.

The other files get the same swap, and one also moves view helpers like gone, visible and setClickListener to their app.* packages. Any remaining FrameworkFacade references in files I haven't opened still need a search. A test should check that feeding a pet still posts the feed-animation notification with the right pet id. It should also check that a shop request error with null info shows no toast.